The ECG upload tasks use one overloaded name, `listener`, for two unrelated jobs: reporting a progress percentage and signalling final success or failure. The two calls differ only by argument type, which makes call sites hard to read and easy to get wrong. Progress and completion should read clearly as separate actions, with no change in behaviour.

In `ECGFileUploadTask`, `listener(int)` is protected. It forwards progress only when the value is not below `mCurrentProgress`, so the bar never moves backwards. `listener(boolean)` is private. It clears `mRunner`, calls `release()`, fires the refresh event and then the caller's callback, in that order. `ECGRawV2UploadTask` calls the int form for the missing-file case, for each upload progress callback, and after a successful upload. A call like `listener(100)` next to `listener(success)` reads as the same kind of event, and that is the confusion I want to remove.

I'll rename the int overload to `reportProgress` and the boolean one to `reportComplete`, keeping their access levels and bodies. The subclass also reaches the protected method, so its three call sites need the same rename. Other subclasses or overrides of `listener(int)` probably exist elsewhere and still need checking, because an override under the old name would silently stop being called. Tests should confirm that progress stays monotonic across retries and that completion ordering and the values reported are unchanged.